The data binding implementation classes, this activity's included, refer to types with unclear names (`androidx.databinding.e_2` and `ViewDataBinding.i`) instead of the library's public binding types. They should use the standard data binding API types for the binding component and included layouts. That way the classes line up with what `mapBindings` and the generated base classes expect, and a reader can follow them.

Right now `ActivityDramaMoreBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as a `ViewDataBinding.i` set to null. It then passes both to `mapBindings` with 6 slots and `sViewsWithIds`. These names don't say what they are, and they probably don't match the types the data binding library exposes for `mapBindings` or the super constructor. The fix is to use `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I considered adding small classes named `e_2` and `i` so everything still resolves, but that keeps the unclear names and adds parallel types the library doesn't know about, so I'm rejecting it.

Nothing else in the class has to move. `sIncludes` stays null, the slot count stays 6, the id-to-slot map is untouched, and the casts of `bindings[3]` to `BannerViewPager` and `bindings[4]` to `RecyclerView` stay as they are. The same rename has to go through the other binding implementations: the adapter ones, `FragmentNoticeDetailBindingImpl`, and probably more. The abstract `ActivityDramaMoreBinding` super constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should check that the module builds and that inflating this layout puts the banner and recycler views in the expected slots.